When the order page asks for sign-in and the user signs in, the app jumps to the welcome page instead of returning to the order. The user should land back on the order page, signed in, with the page told to refresh (its callback script run), so the purchase can continue without navigating back by hand.

Right now LoginManager, once the sign-in screen hands back a session and the user info is refreshed, always starts IntroActivity and finishes the sign-in screen. That fits a cold sign-in, but a page such as LiveOrderWebActivity that starts sign-in for a result never gets RESULT_OK, so its refresh callback never runs. I will branch on the sign-in screen's getCallingActivity(): if it is non-null, I set RESULT_OK and finish; otherwise I keep the welcome-page path. I prefer this to adding an extra flag on the intent because it follows what the system already reports. Under Robolectric, though, the calling activity is not filled in by itself, so AppDriver also has to peek at the next started-for-result intent and set the calling activity on the new front screen when the request code is zero or higher.

The test opens the order page with "javascript:refresh()" as its callback and signs in with a phone number. It then checks three things. The front screen after sign-in is the same LiveOrderWebActivity, and it stays in front after 300 more ms, so no welcome page opens. LoginManager reports signed in. The web view's last evaluated JavaScript is "refresh()".